In the market feed, picking a community and then quickly picking a sort order can lose one of the two filters. This happens when the community popup finishes closing and the sort is chosen before the community's reply arrives. The list should always end up reflecting both the chosen community and the chosen sort, no matter in what order the replies land.

Today the market feed test hides this problem. After picking 知春里小区 it waits for three rows. Its comment notes that closing the popup reloads once more, so it then sleeps about a second to let that reply land before opening the sort popup. A user on a phone does not wait like that. The popup's slide-out ends, the next pick follows, and the community's reply can arrive late. Probably that late reply, or the extra reload fired when the popup closes, replaces the list built with the newer filter state. I want the feed to apply only results that match the current community and sort, instead of relying on timing.

I will rewrite the test to match how a user acts. It dismisses the latest popup right after the community pick, with no wait, then clicks rela_right and picks price, cheapest first. The test must then check the end state. There should be three rows with 山地自行车 first, tv_left should read 知春里小区, and tv_right should read 价格最低. The fixed sleep goes away, because a pause like that would only hide the race again.